The worker that ends a Pomodoro focus or break session does not match the rest of the app. It calls a permission helper and a repository method that the project does not provide, and it reads timer fields under names the widget configuration does not use. As a result, the end of a session cannot reliably reset the widget to idle or post the "Фокус завершён" / "Перерыв завершён" notification. When a session runs out, the widget should return to its idle state and show the right notification for focus or break, using the time actually left on that run.

The worker first checks that the stored `startedAt` still equals the start time it was queued with, and that it is not 0. It then works out how much of the session is left and clamps a negative result to 0. After that it clears `startedAt`, refreshes the widget and posts a notification. The logic is sound, but it uses names the project does not have. It computes from `fields.durationMs`, branches on `fields.isBreak`, calls `WeatherRepository.updateWidgetState`, and checks the permission through `e2.PermissionCompat`. The configuration's fields are `remaining` and `breakMode`, and the repository's edit entry point is `updateWidget`, which `WidgetCommandHandler` already uses.

For the time left, I base the calculation on `fields.remaining` rather than a total duration. If a session is paused and resumed, the time left on the current run is probably what is stored, so subtracting the elapsed time from a full duration would fire the notification at the wrong moment. This needs a quick look at how the pomodoro start action fills `remaining`. `scheduleTimer` in `WidgetRenderer2` sets the work's delay from `FramePreviewScreen.remainingMillis`, and the worker has to agree with that.

`updateWidget` passes its lambda a possibly null config, as `WidgetCommandHandler` shows with `it ?: config`. I follow the same pattern and fall back to the `fields` I already loaded, then clear `startedAt`. This stops a missing stored entry from making the edit fail. `copy` on the Java `Config` is probably an extension in `app.nox.ui`, so it needs an explicit import. For the POST_NOTIFICATIONS check I switch to the standard `ContextCompat.checkSelfPermission`, which still runs only from API 33. I assert that `getSystemService(NotificationManager)` returns non-null, because the channel is created on it directly and that service always exists on these API levels.

Tests should enqueue the work through `scheduleTimer` with a matching `started` value. They should then confirm that `startedAt` becomes 0 and that the widget redraws as idle. They should also check that the notification title is "Перерыв завершён" for a break and "Фокус завершён" otherwise. Finally, work whose `started` value no longer matches, or whose stored value is 0, should change nothing and post nothing.